The Printer interface exposes a vague, stringly-typed API: setText, setLayout with listeners, setParameter with key/value strings, setFormat, plus clear and stop. Callers cannot tell how to build a receipt line by line. We want clear receipt operations: text, separators, left/right pairs, alignment, font size and line feeds.

Today every Printer implementation, including ServicePrinter, NyxPrinter, ActivityPrinter and IPosPrinterDriver, holds a PrinterCore and forwards clear, start, stop, setText, setLayout, setCallback, setParameter and setFormat to it. The PrintItem and PrintListener types and the string key/value parameters leak the core's internals through the interface. Nothing tells a caller which key sets alignment or how to draw a separator. I am replacing PrinterCore with ReceiptRenderer. It offers typed Alignment and FontCode values and explicit operations. Printer mirrors those one for one: printText, printSeparator, printLeftRight, setAlignment, setFontSize, setStyle and feedLine.

I am dropping clear and stop. start2 now calls startPage, and print gets the bitmap through finishBitmap. I keep the start2 name so callers need fewer edits, though the name stays unclear. Every implementation has to change in step, and so does every caller of the old setters. Those callers still need a look. A test should check that each operation delegates to the renderer, and that startPage, then several lines, then finishBitmap produces a bitmap.